The device-group list's event callback switches on bare numbers (1, 2, 3, 4, 6, 8, 11, 901, 1261). Nobody can tell which library event each case answers without checking the native side. The cases should read as named CLib event identifiers so the handler is understandable and can't quietly drift from the library's codes.

Today the callback in WujiaListGroupActivity switches on callid using raw literals. One group of codes (1, 2, 3, 4, 11, 901) redraws via showAllDevGroups. Code 6 shows the modify-password-failed toast, 8 calls CLib.showModifyNameDetailError, and 1261 opens SmartSocketEditInfoActivity for a board mismatch. Only the Chinese comment hints at what 1261 means. Sibling activities such as WujiaListActivity, SmartSocketTimerListActivity and SmartSocketConfigerTwoActivity switch on the same codes, so I'm converting them together to the CLib constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, LDPE_DEVICE_CHANGED, UE_MODIFY_PASSWD_FAIL, UE_MODIFY_NICKNAME_FAIL and SAE_AIR_CTRL_NOT_MATCH.

A local enum or private constants would only duplicate the mapping per class, and CLib is already the event source. Case labels need compile-time constants, so each of these has to be a static final int whose value equals the old literal, and I still need to confirm that against CLib. The behaviour must stay exactly the same. A useful check is that every constant resolves to its former number, so that dispatch for each event is unchanged.